The report helpers, including ReportUtil and the Base64 codec, are nested inside a single ReportHelpers class. Report classes such as ViewReport and MilinkMonitorReport reach them through that class. The helpers should become standalone classes in their own package so each report imports only what it uses. Report behaviour must not change.

ViewReport imports the nested ReportHelpers.ReportUtil but still calls it by the qualified ReportHelpers.ReportUtil.getNetworkType when building the "wifi" field. For a curPage starting with "http", it calls ReportHelpers.Base64Codec.encode on the UTF-8 bytes before URL-encoding and replaces the field with the result. Once the helpers move out of ReportHelpers into the com.evteria.knights.report.c package, those qualified references stop resolving. So I import ReportUtil and Base64Codec directly from the new package and call them by simple name. I am not keeping ReportHelpers as a forwarding shim, because that would leave two paths to the same code.

Other reports need the same edit. MilinkMonitorReport builds its "wifi=" query parameter with the qualified ReportUtil call, and another Parcelable report only imports ReportUtil. Further callers probably exist and still need checking. The methods should keep their signatures, so behaviour stays the same. A test should pin down that the encoded curPage and the wifi value come out identical to before, including that curPage is still replaced in place with its encoded form.